MinePhoneVerifyActivity still refers to the old locations of several shared pieces after they moved: the logout and nav-page event-bus types, the navigation and toast helpers, and SkinFragment. It also still overrides onSkinChanged, a skin callback that BaseActivity no longer offers. The other activities have already been moved across, so this screen should follow. Once it points at the shared base package and app.common helpers and uses the current BaseActivity skin hook, the project builds again and the toolbar keeps picking up the right skin background.

This activity imports LogoutEvent and NavPage from the old lanbezo.zywx...interfaces.eventBus package, while its neighbours GameMenuRefreshEvent and UpdateProfileEvent already come from org.sytavik...base.interfaces.eventBus. It also pulls NavigationUtil and ToastUtils from ss and SkinFragment from fo. The skin hook is onSkinChanged(skinStyle), which calls super and then sets the toolbar background through ColorResolver.setSkinBackground, using a "skin_bar_" resource name lowercased with Locale.ROOT. The base class, the helpers and the events have all moved, so these references are stale. The sibling activities have the same fixes: GameVietnamLotteryResultActivity, UpdatePWDActivity and MoneyHistoryActivity.

I import NavigationHelper from app.common under the alias NavigationUtil rather than renaming every call site. That keeps the body of the activity untouched and matches what the other activities already do. ToastUtils keeps its name but now comes from app.common. In UpdatePWDActivity the same switch came with a call change from showToast to show, so any ToastUtils calls further down this file still need a look. SkinFragment now comes from tip. The override becomes applySkin, still calling super first, and the body keeps setSkinBackground with Locale.ROOT, so the skin resource name stays the same on devices with a Turkish locale.

Imports I leave alone, such as CustomRegisterEditText, OtpHelper, RadioGroupUtil and DeviceInfo, probably still resolve, but that is worth checking once it compiles. For testing, I would switch the skin while this screen is open and check that applySkin runs and the toolbar takes the matching skin_bar drawable. I would also post a LogoutEvent and check that this activity still receives it under the new package.